The nearby-places screen still depends on the old ad helpers and its own nearby view model, both of which the rest of the app is moving away from. The newer screens, such as the seven-wonders and famous-places screens, already use the shared banner and native-ad helpers with ad flags from the shared view models. This screen also calls the action bar and search view through short methods whose meaning is unclear. It should behave as before: the same title, up button, expanded search field without the keyboard, and banner and native ads shown or hidden by their flags. It should also use the same components as the other screens.

Today `NearByActivity` extends an `AppCompatActivity` and uses an `Observer` imported from packages with unclear single-letter names. It sets up the action bar with `supportActionBar?.a(...)` and `c(true)`, and opens the search field with `searchView.b()`. Judging by the arguments and the comment about expanding the search view, these set the title, enable the up arrow and expand the action view. I want them written as `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `onActionViewExpanded()` on the standard androidx classes, so the file reads like the other activities.

Ads currently go through `NearbyViewModel.bannerAdEnabled()` and `nativeAdEnabled()`. The banner is set up with the `initBannerAd`/`loadBannerAd` extensions and native ads with `NativeAdLoader.loadNativeAds`. The newer screens instead observe LiveData flags from a shared view model and call `Helpers.attachBannerListener`/`Helpers.loadBanner` and `AdHelper.loadAd`. I'll inject `SaveRouteViewModel` and observe `nearbyPlacesBottomBannerAd` and `nearbyPlacesBottomNativeAd`. I need to confirm that Koin actually provides that view model where this activity injects it. Both flags must also be non-null `Boolean` LiveData, because the observers branch on `if (it)`. The else branch that hides `R.id.adView` stays as it is.

For `AdHelper.loadAd` I keep the activity, the count of 1 and the `all_native` unit id. The listener argument has to match whatever `AdHelper` expects, so that part still needs checking against its signature. The other screens pass a listener built around a small owner object that wraps the activity, such as `SevenWounderAdOwner` and `FamousPlacesAdOwner`. I'll add a nested `NearByAdOwner` holding the activity as a `@JvmField` so a listener can reach `populateNativeAd` the same way. I prefer copying that pattern over keeping the old loader, because the old loader is what is being retired.

The EventBus subscription stays. `EventBus.getInstance().subscribe()` probably carries an error-level deprecation, so I'll suppress `DEPRECATION_ERROR` on that one declaration rather than rework the event flow here. That would be a separate change touching every screen that listens.

One subtle difference needs attention. The old banner calls used `findViewById<AdView>(R.id.adView)?.`, which quietly did nothing if the view was missing. The new calls pass `findViewById(R.id.adView)` straight into `Helpers`, with the type inferred from the helper's parameter. If `Helpers` takes a non-null `AdView` and the layout ever lacked that id, this would throw instead of skipping. The `near_by` layout should be checked to confirm `adView` is present. Beyond this file, the old view model and ad extensions may end up unused once every screen has moved over. The Koin module also needs to bind the view models these screens inject.

A test should open the nearby screen and check that the toolbar title is `near_by_places` and that the up arrow is shown. It should check that the search view opens expanded without the keyboard. With the banner flag false, `adView` should be gone; with it true, a load should be requested. The native flag should behave the same way: true requests a single native ad with the `all_native` id and a populated ad view, and false leaves the native slot hidden. A posted event on the EventBus should still reach `handleEvent`.